The abstract hook that fragments override to supply their content layout is named `setLayout`, but it takes nothing and just returns a layout resource ID. The name reads like a setter and misleads anyone writing a new fragment. It should be renamed so it reads as what it is: a getter.

Today BaseFragment declares `protected abstract int setLayout()`. It calls it only once, when `rootView` is null, to inflate the root view with `inflater.inflate(..., container, false)`. Later recreations reuse `rootView` and detach it from its old parent. Nothing is being set, since subclasses just return `R.layout.fragment_home` and the like. I'm renaming it to `getContentLayout()`, keeping its return type, empty parameter list and visibility, and updating the call site to the new name, so inflation and the view-reuse path behave exactly as before.

Because it's abstract, every subclass has to be renamed at the same time or the build breaks. HomeFragment, MyFragment, CollectionFragment and ClassifyFragment each override it, and I still need to search the project for any other BaseFragment subclass or direct caller. `@Override` on each one makes the compiler catch a missed spot. No behavioural test is needed. A successful build, plus each fragment still showing its own layout, confirms the change.